Several response models in the remote layer map JSON keys with annotations that the project's JSON deserializer probably does not read: one from a `serialization` package, one from a `json` package, and an unclearly named `c_2`. When the deserializer ignores them, properties whose names differ from their snake_case wire keys, such as `showMyCarPrice` for "is_my_car_price_enabled", come back unset even though they are declared non-null. Every remote response model should map its wire keys through one annotation the deserializer honours, so that car, bid, option and auth screens receive the values the server sends.

Today `CarEtcResponse` and its nested `Faq`, `InspectionQuestionnaire` and `BidConfirmationPopup` classes mark every property with `@ApiValue("…")` imported from `serialization.ApiValue`. Sibling models use a different `ApiValue` from `json`, and `RegisterCarEtcResponse` uses `ya.c_2`, a name whose meaning is unclear. The class comment notes that several property names differ from their keys: "is_my_car_price_enabled" is `showMyCarPrice`, "can_report_trade_result" is `showReportTradeResult`, "mortgage_and_attachment_info" is `attachmentMortgage`, and "zalrira_info" is `zalriRaInfo`. Those renames only work if the deserializer actually reads the annotation.

I think the root cause is that the remote layer probably deserializes with Gson, and Gson only recognizes its own `@SerializedName`. Other annotations are invisible to it, so Gson falls back to the Kotlin property name as the key. A key like "customer_center_message" never matches `customerCenterMessage`. Kotlin non-null types give no protection here, because Gson builds the object by reflection and can leave a `String` or `Boolean` field null or false. The three competing annotation types also make it unclear which one a new model should use.

My fix is to use `com.google.gson.annotations.SerializedName` everywhere, with the key string unchanged. I considered two other routes. The first is a custom field-naming strategy that reads the existing annotations, but that means maintaining glue for three annotation types. The second is a blanket snake_case naming policy, but it cannot express the renamed properties like `showMyCarPrice`. Keeping explicit per-field annotations preserves every current mapping exactly, and the Kotlin side is otherwise untouched. `toData` and the defaulting of a missing `faqs` to an empty list stay as they are.

Some edge cases still apply. Nullable fields such as `gifticon`, `survey`, `guideVideo` and `bidConfirmationPopup` now populate when present and stay null when absent, and the entity conversion already handles that. `abTest` is a `Map<String, String>` and should pass through as is. Non-null fields whose keys are truly missing from a payload will still come back null at runtime. That is a server-contract issue outside this change, and I should not paper over it here. Other enum response types referenced from these models, such as `CarStatusResponse` and the option enums, probably need their own `@SerializedName` on constants; that still needs a look.

The same swap has to happen in every sibling model in this package and in the library's remote models: `RegisterCarEtcResponse`, `HashIdResponse`, `KakaoAuthResponse`, `MainCarResponse`, `InitializePriceCarInfoResponse`, `BidResponse`, `AdvancedOptionResponse` and the rest. Once nothing imports the old annotations, they may become unused and could be deleted later. I also need to confirm that the Gson dependency is declared for each module. If shrinking is enabled, keep rules for annotated fields probably need checking as well.

A test should deserialize a representative snake_case JSON for `CarEtcResponse` with the app's configured deserializer. It should assert that the renamed fields, `showMyCarPrice`, `showReportTradeResult`, `attachmentMortgage` and `zalriRaInfo`, hold the payload values, and that nested `Faq.isHighlight` and `BidConfirmationPopup.canClose` are read. It should also check that an absent "faqs" becomes an empty list after `toData`. Similar round-trip tests for `RegisterCarEtcResponse.ReviewCountInfo` and `BidResponse.createdAt` would pin down the other annotation families.